Several list click listeners and receivers use opaque parameter and variable names such as `i`, `j`, `t`, `lc`, `coid` and `viwe`, which hides what they hold. Readers and reviewers need descriptive names (`position`, `id`, `lcid`) that say what each value holds, with behaviour left unchanged.

In `BrandStructItemClickListener.onItemClick` the parameters are `i` and `j`. The body indexes `companies` with `i - 1` to skip the header row. It shows a toast when the lcid is empty and otherwise opens `CompanyDetailFragment` with type "2". The comment also refers to `i`, so a reader has to work out that `i` is the adapter position. I rename the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` convention the sibling listeners already use. I update the comment to match.

This is a rename only. The `position - 1` offset, the empty-lcid check and the toast text all stay as they are, as do the fragment arguments. I could pull the lcid into a local, as the branch listener does, but I keep the two lookups so the method's shape is unchanged. The same kind of renaming goes into the other listeners and the attention receivers. A test should confirm that clicking row 1 still opens the first company, and that an empty lcid still shows the toast.